Screens built on BaseBindingActivity whose binding type argument is plain ViewDataBinding, or not a binding class at all, are broken. Their layout replaces the whole window, so the toolbar and content frame disappear. The base class then reads the unassigned binding and fails. Such screens should show their plain layout inside the content frame, under the toolbar, like bound screens do.

When the type argument is ViewDataBinding itself or not assignable to it, the binding setup calls setContentView(getLayoutId()). That throws away the view tree the toolbar base builds, so the toolbar and content frame are gone. binding is never assigned in that case. The method that hands the root to the base class returns binding?.root!!, and reading an unassigned lateinit throws regardless of the safe call. So a plain screen either loses its chrome or crashes.

I want the plain branch to behave like the bound one. It should inflate the layout for the content frame rather than take over the window. I'll keep the inflated root in a nullable plainView field and return plainView ?: binding.root, so binding is only read when it was actually set. A dummy binding for plain screens wouldn't work, since there is no generated class to inflate. The helper that inflates against the content frame probably still needs a look, to confirm it doesn't attach the view itself, because the returned root gets placed too. A test should build a plain screen and check three things: the content frame holds exactly one child, that child is the plain layout, and the toolbar stays visible.